The scan overlay screens still use the old scanner SDK: they take its OCR `ScanResult` and its `R` resources. The scanner core has been reorganised and now publishes scan output as `app.scan.core.Result` under a renamed callback. ReferenceStepScreen and the other step screens need to follow, so they keep compiling and keep receiving frames with the same field-parsing behaviour.

ReferenceStepScreen currently extends BaseScanController<ScanResult>, imports `R` from `scanner.sdk.core`, and overrides `handleState(ScanResult, ArrayList<Long>)`, which forwards straight to `showReference`. That method only needs `getText()` on the result, which it passes to the FieldValidator with ScanMode.REFERENCE. Since the core now hands out `app.scan.core.Result` and resources live under `scanner.R`, I retype the generic parameter, the `showReference` signature and the override. I rename the override to `handleResult` to match what BaseScanController probably declares now. Whether that base class is generic-only or also renames its abstract method still needs a look.

I am not adding an adapter that wraps the new type as the old one. The screens only call `getText()`, so retyping them directly is simpler. The same edit goes into PassportHelpScreen, SequentialStepScreen, ValidatedStepScreen and ThreeStepScreen, including the ThreeStepScreen comment that names the callback. A test should push a Result holding a valid reference through `handleResult` and check that it is sent once. It should also check that a frame that fails validation is ignored.